A comment that explains the unsigned-long-to-string conversion trick sits in the wrong place. It is inside the nullable-descriptor branch of the KClass capture code, where it makes no sense. It should sit next to the unsigned division it describes, so that readers can follow the arithmetic.

The unsigned formatting routine returns early through java.lang.Long.toString when it can. Otherwise it computes radix from base and derives the quotient as ((value ushr 1) / radix) shl 1, then the remainder as value minus quotient times radix. A comment after it shows the -1 in base 10 example, but nothing says why halving with ushr works. The paragraph that explains that, covering negative values as unsigned above 2^63, ushr giving a positive signed value, and a quotient at most one too small that the remainder check fixes, sits in capturedKClass inside the SerialDescriptorForNullable branch. That branch just recurses on descriptor.a, so the comment misleads there.

I'm moving the paragraph unchanged to just above the quotient line and deleting it from the descriptor code. This is comment-only. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests of the conversion and of descriptor capture should still pass.